The UI tests have two ways to tap something. `phone.tap(...)` takes an id name or a label, but a row in a list or feed needs the separate helper `FeedItems.tapRow(phone, text)`. Anyone writing a test has to know how each screen is built before they can tap the text they see, and the two styles sit side by side in the same chain. I want `phone.tap` to take any text the user can see, list rows included, and return the phone for chaining as it does today. Every test should then go through that one call, so tests read as what a user does.

Today a test walks the app through `Phone`, chaining calls like `tab`, `tap`, `type` and `back`. Whenever the target is a row of a list, such as a cancer category, a staging answer, a patient's name or a toolbox item, the tests leave the chain and call `FeedItems.tapRow(phone, text)`. `ToolScreens.tool` ends with `return FeedItems.tapRow(phone, name)`, and `RegimenScreens.regimensOf` chains three of them. Some files even import `tapRow` statically. Meanwhile `phone.tap("删除好友")` already works on a plain label, so the split is about where the text lives, not about anything the user would notice.

The cause is that row tapping grew as a list-specific helper in `FeedItems`, with `tapAround` doing the actual touch near a found view. `Phone.tap` was never taught to look inside adapters. The cleanest fix is to let `Phone.tap` fall through to the row search when the argument is not an id and no plain view shows it. `tapAround` then becomes a method on `Phone`, so `RegimenScreens.tapRowIn` can call `phone.tapAround(v)` on a view it has already found. I considered keeping `tapRow` as a thin alias, but that leaves two names for one gesture, and new tests would keep picking the wrong one. Having the one entry point in `Phone` also keeps the return value chainable, which `ToolScreens.tool` and `regimensOf` rely on.

The ordering inside `tap` needs care. An id name should still win, so calls like `phone.tap("patient_cancer_tv")` keep their meaning. Text matching has to stay exact for long rows like "肿瘤最大径>5cm且≤7cm，或侵犯胸壁、膈神经、心包；同一肺叶内出现孤立癌结节", and for rows whose text is a prefix of another.

Staging has a subtle case. The heading row "原发肿瘤" must still receive a tap that does nothing, leaving the title on "T分期". So tapping by text has to deliver a real click to the row, not jump to some answer. After `phone.back()` on the result screen, the next tap must find the M-step rows of the list that is showing again. A month label like "3月" must hit the row and not something else containing that text. Where nothing matches, `tap` should fail loudly, the way `tapRowIn` throws with the list id and text.

Every caller of `FeedItems.tapRow` moves to `phone.tap`. That covers staging, patient centre, patient add, favourites, contacts, efficacy, messages, follow-up and scan tests, plus the `ToolScreens` and `RegimenScreens` helpers, and the static imports of `tapRow` go away. `RegimenScreens.tapInRow` and `tapRowIn` stay as separate helpers, since they search within a named list. I still need to check whether anything else references `FeedItems.tapAround` or `tapRow` before removing them.

The staging tests are a good check of the new `tap`. A full T/N/M path has to give "IA1期". The T3 N2 M0 path has to give "IIIB期", and going back and picking M1c has to give "IVB期". The heading tap must leave the step unchanged, and an uncertified doctor on the breast table must get an empty result. If those pass unchanged apart from the call, along with the row taps in the other suites, `tap` covers rows correctly.